The world map code describes a tile position (plane, x, y) with several interchangeable types: Coord in the region and view code, Coordinate in the map icons and region tuples, MapPosition in the hit-test base, and Tile in world map sections. They do the same job but can't be passed to one another, so values get rebuilt or cast at the boundaries and readers have to check which one a method expects. We want one tile-coordinate type used throughout the world map code, with behaviour unchanged.

In MapRegion2.addIcon I build a Coord for the icon's world tile inside this region. I build a second Coord for the source position, either from worldMapData's base plane and region or, when worldMapData is null, from the MonotonicRegion cast of tileData, which adds base chunk offsets. Visible icons are stored in iconsByKey under a Coord(0, sx, sy). The drawing loop later casts each key back to Coord to read x and y. Meanwhile the icon classes take Coordinate, MapElementHitTest holds MapPosition, and WorldMapSection uses Tile, so one position concept is spread over four types.

I'll replace all of them with a single TileCoord that keeps the (plane, x, y) constructor, the packed-int constructor used by flyTo, the copy constructor used by copyPosition, and the public x and y fields. In this file that means switching the two locals, the map key and the key cast in the render loop together. If the key type and the cast disagree, iteration throws ClassCastException at draw time, not at compile time, because the map is a raw collection. I'm not changing the arithmetic. The MonotonicRegion cast stays as it is, since it is a separate assumption about tileData.

Other code has to move at the same time: WorldMapView's hover, centre and queueAction signatures and the flyTo local, ObjectMapIcon, StaticMapIcon, RegionTuple, MapElementHitTest, WorldMapSection, and probably callers I still need to look for. Because iconsByKey is used as a hash key, TileCoord's equals and hashCode need to match what Coord did. A test should check that icons come back under TileCoord keys with the same positions, and that packing and unpacking a coordinate round-trips exactly.